The Music tab is empty: it only shows a "Music" label because nothing loads tracks from the server. It should list the server's music a page at a time, fetching more at the end of the list. Users can then actually browse music.

Today the Koin module builds MusicViewModel with no arguments, since the view model holds no state and nothing calls the backend for music. The model/music shapes exist, but no code posts to the music endpoint. To page tracks, the view model needs something that does that POST with a page number. I'm adding a small MusicRepository that posts to the music endpoint over the HttpClient the module already provides. The view model then takes that repository in its constructor.

In the module I wire it as MusicViewModel(MusicRepository(get())) instead of registering the repository as its own single. Only the view model uses it, and the existing get() already resolves the HttpClient. The import for app.music.MusicRepository has to go in too. A test should probably check that the music view model resolves from the module, which means the HttpClient binding is still there.